When an activity is set to take photos at its end, the photo the camera returns is not kept. It does not become the activity's photo, and the photo flow does not go on to ask for another photo or to finish. Separately, an image picked from the gallery for an image field is read as if the camera had taken it, so it does not become the field's answer properly. Wanted: each end-of-activity photo is saved as the activity's next photo and the flow continues, and a gallery pick becomes the image field's answer.

Today `onActivityResult` in the fields screen looks up a component by treating the request code as an order index. Media components go to `onMediaResult` on success. Scanner or NFC values become a field's answer. Anything else goes to the base. The photo an activity asks for when it finishes uses request code 0 and has no matching component, so it lands in one of the generic branches and is never stored as an activity photo. For image fields, `onMediaResult` always calls `onPhotoTaken`, even when the user chose the gallery.

I want to recognise the end-of-activity photo before the generic handling runs. The check needs all of these: no component for the code, request code 0, `RESULT_OK`, no scanned value in the intent (`readValue(data) == null`, so a scanner result is not mistaken for it), and the current activity task has `isTakePhotos()`. That last check relies on an activity being in execution whenever this path is reached, and it is worth confirming. Reusing the fields screen's result handler is simpler than adding a new request code, because the photo flow already launches the camera with 0.

The new handler reads the camera data through `MediaHistoricalService.onPhotoTaken` with no text overlay. It then refreshes the `PhotoManager` count for the current task and activity and numbers the photo as counter plus one. It saves the image under an `images` folder in the app's files dir, named after the activity historical's identifier plus `_photo_` and the number with a `.jpg` extension. Once the write succeeds, it records the media historical with `createMediaImageHistoricalForActivityTask`. The success flag follows the write, so a failed save shows an alert with the result's message instead of moving on. On success, `ActionPhotoFlow` runs again, which either asks for another photo or finalizes.

For image fields, the fields screen has to know which option the user tapped. `TTImage` will pass its `lastSelectedImageOption` into `ActionTTImagePhotoOrDrawButton`. When that option is `SELECTION_IMAGE_MODE_GALLERY`, `onMediaResult` uses `onImagePickedFromGalery` with the field's overlay text; otherwise it keeps calling `onPhotoTaken`. The save and answer steps after that stay as they are.

Two other places need changes. First, when the user declines more photos in `ActionPhotoFlow`, the finalization must skip the activity's finisher section, because that section is what led to the photos. Without this it would probably loop back. Second, `ActionShowTasks` should clear the current activity task along with the current task. Otherwise a task chosen from the drawer after an activity was suspended would probably still carry the old activity, and the new check could read a stale `isTakePhotos()`.

Tests should start from a fresh install as ana and drive the real screens. They should pin down four things. After answering the camera with an image, a file exists for the first photo and a media historical row is recorded. The flow then asks about another photo, and answering no finalizes without reopening the finisher section. Choosing a task from the task screen's drawer after suspending an activity works cleanly. Picking a PNG from the gallery for an image field saves it and makes it the field's answer.